Resource references in the UI code go through a separate `ResourceIds` holder, and it has several nested groupings (`string`, `layout`, `drawable` in the visa debit screen; `StringIds`, `Layout2`, `LayoutIds`, `DrawableIds`, `ViewIds` elsewhere). Each screen therefore uses a slightly different path to the same kind of resource, which is confusing and error-prone. The visa debit screen and its sibling screens should refer to strings, layouts and drawables through the project's standard Android `R` class. Every screen should still show the same toasts, dialog texts, layout and empty-state hint as it does today.

Right now the visa debit activity imports `com.cynetia.baneks.ResourceIds` and reads every resource through it. The toasts for a missing card selection and for an empty delete selection use it. So do the delete dialog's title, message, confirm and cancel labels, the KYC tip content, the layout returned from `setLayout`, and the drawable and string passed to `showHint` when the status value is -1. Other screens reach the same kinds of ids through differently named nested groups such as `StringIds`, `Layout2`, `LayoutIds` and `DrawableIds`. That inconsistency is the real problem: nobody can tell at a glance which grouping a given id lives under.

The fix I want is the ordinary one. Import `com.cynetia.baneks.R` and use `R.string`, `R.layout` and `R.drawable` directly. I could instead keep `ResourceIds` and make its grouping names uniform. That would still leave a parallel layer that every new resource has to be threaded through, while `R` is generated by the build and always complete. So I replace the import and each reference one-for-one. The resource names stay exactly the same: `select_visa_debit`, `delete_visa`, `delete_visa_confirm`, `delete`, `cancel`, `visa_kyc_tips`, `activity_visa_debit`, `vector_drawable_no_payer` and `have_no_visa`.

The thing to watch is that each name resolves in `R` to the same resource the holder pointed at. If `ResourceIds` defined any constant by hand rather than aliasing `R`, a swap could silently change the text or layout. I still need to check how `ResourceIds` is defined before relying on this. The binding class `VisaDebitBinding` is tied to the layout file, not to the id holder, so it should be unaffected. No logic changes: the null-card check, the `accounts.size() <= 0` check and the `"success"` comparison for the KYC result stay as they are.

The same swap has to happen in the sibling screens that use the holder. Those include the account-selection fragment and activity and the QR code activity, whose `setText` calls take string ids directly. Once nothing imports `ResourceIds` any more, the holder can probably be removed, but I'd confirm there are no remaining users across the project first.

For verification, compilation is the main guard. A wrong name under `R` fails the build rather than misbehaving at runtime. A UI test should then pin down three things on this screen. Confirming with no card selected shows the `select_visa_debit` text. Deleting with no accounts shows `select_account_to_delete`. The -1 state shows the no-visa hint with its drawable. The delete dialog's four labels and the KYC tip text should also be checked against the expected strings.